On the voucher reports input screen, picking a firm from the suggestions and then editing or clearing the firm text still keeps the earlier pick. The report is then run for a member whose name no longer matches what is typed. Any manual change to the firm text should drop the earlier selection.

The firm field is an AutoCompleteTextView with a suggestion adapter and a threshold of 3. Its item click listener records the chosen member in selectedItemCode. Nothing ever clears that value. So after a pick, the user can retype, shorten or empty the text, and the old code stays and is still used when the report is built. The fix is to tie the selection to the text. I add a TextWatcher whose onTextChanged resets selectedItemCode to an empty string. This is simpler than checking at submit time whether the text still matches a suggestion.

The ordering matters. When the user picks a suggestion, the widget probably replaces the text before it calls onItemClick. The watcher clears the code, and then the click listener sets it again, so a real pick survives. I should confirm that order on a device. Tests should cover three cases: picking a suggestion keeps the code; editing a single character clears it; clearing the field clears it. Any code path that sets the text programmatically, such as restoring state, would also clear the code, and that path still needs a look.